On the main page, the location-based address features never receive reverse-geocoding results. A geocoder and a result listener already exist, but they are never hooked together and no lookup is ever requested when a fix arrives. Each new location should also be reverse-geocoded so the app gets structured address data for the current position.

The activity sets up mLocationClient with its options and registers myListener before starting. When a BDLocation arrives, the listener checks it for null values, logs getAddrStr(), and builds an MPoiInfo from the address string and city. There is a mGeoCoder and a mOnGetGeoCoderResultListener. Nothing here connects the listener to the geocoder, and the location callback never calls reverseGeoCode. So the OnGetGeoCoderResultListener callbacks probably never fire, and any logic in onGetReverseGeoCodeResult is dead.

I'll register mOnGetGeoCoderResultListener on mGeoCoder in the same setup method, just before mLocationClient.start(). That way the geocoder is wired before the first fix can trigger a request. Then, in the location callback, after the existing null guards pass, I'll build a ReverseGeoCodeOption from the fix's latitude and longitude and call reverseGeoCode. Keeping the call after the guards means incomplete fixes don't cause lookups. The existing MPoiInfo path stays as it is. I still need to confirm that mGeoCoder is created before this setup method runs, or the new call will throw a null pointer. I also need to check that it gets destroyed on teardown. A test should show that a valid location fix leads to a reverse-geocode result reaching the listener, and that a fix with a null address causes no request.